The toolbar activity file still declares a toolbar state model and a right-button type, ToolbarState and RightToolbarButton, that nothing appears to use any more. They make the file harder to read and suggest toolbar behaviour that doesn't exist. They should be cleaned out without changing how the toolbar works.

After the ToolbarActivity class closes, the file declares ToolbarState, which holds a title, an optional subtitle, showLogo, showPlantSelection and a rightButton. It also declares a sealed RightToolbarButton with None, VersionSwitch and a Button variant that carries a @DrawableRes image and an action lambda. The activity body itself doesn't refer to either type. I still need a project-wide search to confirm they're referenced nowhere else. That includes layouts, view models and anything using reflection. If they're unused, the simplest fix is to delete them outright rather than move them into their own file, since moving would only keep dead code alive somewhere else.

The Button variant is the only place the DrawableRes annotation is used in this file, so that import goes along with it. The IdRes import stays, because the rest of the file still uses it. No runtime behaviour should change. The real check is that the whole project still compiles and the existing toolbar and bottom-navigation screens behave as before. No new unit test makes sense for deleting unused types.